Players added to the whitelist with "tw add" but who have never logged in are removed by the next "tw clear <time>" or by the hourly auto-clear. Their last-seen time is zero, so they always count as older than any threshold. An admin who adds someone in advance loses that entry before the player ever joins. Sweeping should skip entries that have never been seen, so a new player waits on the list until a first login. Immortal (guarded) entries should still never be swept.

Right now sweepOldPlayers in DataManager sets the threshold to the current time minus maxAwayMs. It removes every entry that is not immortal and whose lastSeen is below that threshold. A player added by command and never logged in has lastSeen 0, which is below any positive threshold, so they are always swept. The Javadoc even says so. The fix is one more condition: lastSeen must be greater than 0 before an entry can be removed. I will also rewrite the Javadoc to say that never-seen entries stay. I would rather not give new entries the current time as lastSeen. That would start a fake inactivity clock and mix "added" with "seen", and the goal is to wait for a real first login.

This breaks tests that relied on freshly added players being swept. To keep testing the sweep of stale entries, those tests now preload data.yml with entries whose lastLogin is 1. That is a positive but ancient timestamp, so those entries are still sweepable.

The guard test seeds "guarded" and "other" this way instead of adding them with "tw add", so the guard/unguard behaviour is still tested against sweepable entries. The clear test preloads "away" and adds "Fresh" without a login. "tw clear 1d" should still report one player cleared and leave "seen" and "fresh". The auto-clear test replaces the entry that had no lastLogin with "old" at lastLogin 1 and adds "Fresh". Before the hourly tick, all three remain. After it, "recent" and "fresh" survive under the 30-day fallback.